When the computer plays Black and places handicap stones (fixed or free) in a game against the computer, the human playing White cannot play on the board with a click. The click should place a White stone, because White moves after the handicap.

When the engine answers a handicap command, the observer calls placeHandicapStones on the controller and resets the SGF modified flag. In the free-handicap branch it also sets the HA game-info property. Neither branch tells the click mediator whose turn it is. So the mediator probably still thinks Black is to move, and a human click as White either gets the wrong colour or is refused. I will call setBlackTurn(false) on the controller's click mediator right after the stones go down, in both the fixed and the free branch. This keeps the turn logic where clicks are handled. Deriving the turn from the stone placement itself would touch shared controller code, which I still need to check.

A test should cover two cases. First, start a 9x9 game with the program as Black and two handicap stones. Click tengen and expect AB[cg][gc];W[ee] followed by the program's ;B[ reply. Second, with no handicap and the human as Black, a click should still give ;B[ee] and then ;W[.